Pooled database connections leak when starting or ending a transaction fails. If setting the session user fails, or if commit or rollback throws, the connection never goes back to the pool. The same happens with statements that are never closed. Under repeated errors the pool drains and the application stalls. Connections and statements should be released on every path, including errors.

Today, when a transaction opens with a userName, the code prepares a CallableStatement for SESSION_VARS.SET_USER and runs it. It never closes that statement. If the call throws a SQLException, the connection just taken from PASDataSource.getTransactionConnection() stays checked out. Nothing closes it later, because the caller gets an exception and never reaches the matching end call. At close time, when the depth iOpen reaches zero, connection.close() runs only after a successful commit or rollback. A failure there skips the release, even though no later call will try again.

I wrap the statement in try/finally so it always closes. On a SQLException from SET_USER I close the connection and rethrow, so the existing error handling upstream still sees the failure. For commit and rollback I move close into a finally block, so the release happens whatever the outcome and the existing catch still reports the error. The data source gets the same treatment: it closes its BEGIN TRANSACTION statement and closes the connection when starting the transaction fails. Tests should force SET_USER and commit to throw, then check that the connection was closed and the exception still comes through.